The CICS base DAO and the adapter DAO spell container names and eye-catchers such as "UTILITY@CONTEXTO" and "L1N0560@CONTROLE" as loose string literals scattered through the code. If one copy drifts from another, containers are silently not found. These names should be defined once and shared, with the values sent to CICS left unchanged.

Today the base DAO writes "UTILITY@CONTEXTO" twice in the same block. It uses it once as the eye-catcher on the BookContexto before serialising and once as the key passed to addParamEntrada. When an adapter is used, it reads the output map with "L1N0560@CONTROLE". The adapter DAO repeats the same habit with "L1N0560@ADAPTER" and "UTILITY#ERRO2". Nothing ties these copies together. A typo in any one of them would send or look up the wrong container, and the only signal would be a CicsParseException or a null lookup at runtime.

I want the names to live in one place. TransactionCicsCamadasINDContexto is the natural owner, since it already models the context transaction. I point both DAOs at its constants instead of adding private constants to each class, which would leave the same duplication in two places. The values themselves must stay byte-for-byte identical, because the CICS side depends on them. A test should pin each constant to its current literal and check that the context container is still written under that key with a matching eye-catcher.